The first-tab fragment no longer builds: the top-tab handling calls a helper that saves and reads back the entrance's top tab, but nothing defines it, and the guard for applying tab info results is missing too. Top-tab switching and tab info updates must work again.

Right now handlerTopTab calls setSaveTopTabUuid and hands its result to changeFragmentUuid, but no such method exists in the class. From how it is used, it has to persist the currently chosen selectTabUuid as the top tab of this entrance via TabManager.saveTopTab(getTabEntranceUuid(), ...) and then return TabManager.getTopTabModel for the same entrance. I'm reading it back through TabManager, not building the model locally, so the page switches to whatever was actually stored. A null selectTabUuid should mean "no top tab", and the lookup can return null. So I still need to check that changeFragmentUuid accepts a null TabModel and that saveTopTab treats null as clearing.

The tab info result path probably goes through a static helper, like applyPullZoom does. It needs a static canUpdateTabInfo(fragment) that is true only when the fragment isAdded() and viewPagerAdapter is non-null. That way a late result never touches a detached fragment or a pager without an adapter. I'll confirm its callers match that signature. Tests should pin down three things: saving a choice and then switching to it, the no-choice case yielding null, and results being dropped when the fragment is not added or has no adapter.